The settings screen still drives its title bar through the old accessors and the old back-button ID. The shared title bar is moving to a new naming scheme, so this screen needs to follow it. It should keep showing its back button and title, and back should still close it.

Right now SettingActivity calls getBackView() to show the back arrow and getTitleView() to set the settings title. Its onClick finishes on R.id.aop_back. The title-bar base that CommonHintTitleBarFragmentActivity builds on is switching to getLeftButton(), getTitleText() and getRightButton(), with btn_titleBar_back and btn_titleBar_next as the view IDs. If this screen stays on the old names, it probably won't compile, or the back click will stop matching.

The other title-bar screens (Report, SystemInfo, SelectCity, Pedometer and others) are moving to the same names. I'll do this one in the same pass instead of keeping alias methods, so the accessors don't end up as two parallel sets. The behaviour should stay the same. initViews still makes the left button visible and sets R.string.setting_title. The back case still just calls finish, and the rl_updatePassword branch and the rest of onClick stay untouched. A quick check is that the back button shows and closes the screen, and that the title reads correctly.